The Javadoc comments in HttpDnsManager are written in Chinese, and many contributors and users of the codebase cannot read them. They should be in plain English and keep the same meaning: what the class sets up, where its log lives, and what openLogFile guarantees.

HttpDnsManager extends LogWriter and keeps a static instance. Its class comment says it handles HTTP-DNS initialisation and its own log, which is written to a separate directory and rotated and uploaded the way LogWriter does it. The comment on openLogFile says it makes sure the log directory exists so later DNS logs can be written. The method does that by calling mkdirs on getInstance().getLogDir(). Both comments are accurate but in Chinese, so I only need to translate them. I am not changing any behaviour.

I keep the wording close to the original: "a folder of its own", "rotated and uploaded the way LogWriter does it", and "so that later DNS logs can be written". I don't add claims, such as whether mkdirs fails silently, that the comments never made. The other files in this effort probably get the same treatment. There is no logic to test, so all that needs checking is that the file still compiles and the Javadoc reads correctly.